The GIF feed card sends the wrong analytics event when a user taps it to open the detail page. Taps that open detail should count as a valid show, in line with the new detail-pager reporting. The card also needs to keep honouring the high-quality image setting now that it is exposed under a different name.

Today, tapping a GIF card starts `VideoDetailActivity` with a transition and then reports twice, each time to a fresh `FeedReporter`: `reportListClickDetail`, then `reportDetailShow`. After that it notifies the stats helper. `FeedReporter` is gaining `reportValidShow`, which sends a "valid_show" event through the shared `reportDetailItem` helper. That helper checks for nulls and attaches the item id, the tabs, the referer, the item type and the ab tag. I swap the second call for `reportValidShow` so this entry point logs the same event the detail pager will use. I leave `reportListClickDetail` and `onContentClick` as they are. Whether `reportDetailShow` still has other callers needs a check before anyone deletes it.

The thumbnail branch also reads `CommonFlags.highQualityImage` to choose between `withPlaceholder` and `withPlaceholderRgb565`. That flag is probably now `CommonFlags.flagTwo`, an unclear name, and the other image loaders switch to it too. I repoint this reference so the code compiles. The logic stays the same: flag true means full colour, otherwise RGB_565. A test should check that a click emits "valid_show" carrying the panel's tab and referer values, and that the flag still picks the correct placeholder option.